The map screen that steps through POI search results misbehaves in several ways. Leaving the screen while results are being stepped through can crash, because the stepping keeps running after the view is gone and the map view is never released. At the end of a page, stepping carries on while the next page loads. The paging appears to start at the wrong page number. A radius search started before any location fix, or one that comes back empty, fails instead of telling the user that no location is available. Stepping should stop cleanly, and these cases should show the usual toast.

The fragment drives its POI display from a Handler. Search results arrive as message 3, which starts a runnable that steps through poiResult one item at a time. Each step places a marker, shows its info window and reports the POI through numCallback. When count reaches the last index of the page, the code increments page, resets count to -1, sets the new page number on the query and asks for the next page. Nothing cancels the runnable at that point. The step that is already pending still fires against the old result while the next page is loading, and when message 3 arrives and stepping restarts, two chains can probably end up running. So at the page boundary I remove the pending runnable before requesting the next page, and the incoming result becomes the only thing that restarts stepping.

Teardown has the same root cause. onDestroyView unbinds ButterKnife and stops the location client, but the runnable is still queued and the map view is never destroyed. A step that fires after unbinding touches a released view and can crash. Location or search messages that reach handleMessage after teardown have the same problem. In onDestroyView I remove the runnable and call map.onDestroy() before the unbind, while the map field is still bound. I also make handleMessage return early when getView() is null. Removing callbacks alone would not cover messages already queued, such as a search result that arrives late, so the guard in handleMessage is still needed.

Both search entry points set page to 0 before the first query. The page++ step afterwards assumes numbering that probably starts at 1 in this SDK. If so, page 0 and page 1 could return the same items and the first page would be shown twice. I start both searches at 1. This is worth confirming against the SDK's paging documentation.

The radius search has two gaps that the keyword search does not. It builds a SearchBound from latitude, which stays null until a successful fix, so starting it early passes null into the bound. I check latitude first and show the same "暂未获取到定位" toast the keyword path uses, without starting a search. Its result listener also forwards a null result to the handler as message 3, which would then fail when stepping reads the POI list. I add the same null-result toast and early return that the keyword listener already has, and I update the comment there that used to contrast the two searches.

A test should pin down four things. Destroying the view mid-stepping posts no further steps and delivers no markers or callbacks. Reaching the last item of a page leaves exactly one stepping chain once the next page arrives. A radius search with no fix shows the toast and issues no query. A null result from either search shows the toast and sends nothing to the handler. It should also assert that the first query asks for page 1 and that later pages follow in order without repeats.